The `Animator` class and its callers use names that mislead readers. The field holding the node being animated is called `frameTexture`, the copy method is named as if it swapped in a texture, the `setFrames` parameter is called `rotation` even though it sets the frame index, and `NodeData` stores its animator under `category`. I want these named for what they actually are, so the animation code can be read and maintained without guessing.

Right now `Animator` keeps the `Object3D` it drives in a field called `frameTexture`, and the animation step calls `frameTexture.animate(rot, index)` on it. So this field is the target node, not a texture. `copyWithTexture(node)` builds a new `Animator` that shares `frameTimes` and copies the frame index, elapsed, finished and speed state, then points the copy at a different node. `setFrames(int rotation, ...)` assigns `rotation` to `frameIndex`, and its doc comment says "rotation becomes the frame index." None of these names match the behaviour. I'll rename the field to `target`, the method to `copyFor`, and the parameter to `frameIndex`, and reword the comment. The local `rot` in the step holds elapsed time and is also misleading, but I'll leave it alone for now.

This is a pure rename, so behaviour must not change. `NodeData.category` holds an `Animator`, so it becomes `animator`. Every caller has to be updated: `PlayerActor` and `HeroMotion` call `category.copyWithTexture(...)`. There are probably other users of the field and the method, so I'll let the compiler find any I miss. Existing tests, if any, should still pass unchanged. A test worth having checks that a copy made by `copyFor` animates the node it was given, keeps the source's frame index, elapsed, speed and finished values, and shares the same `frameTimes` array.